The JiBX marshalling and unmarshalling code across the web-service schema classes is full of redundant casts to String. Examples are the (String) casts around ctx.attributeText results in RoomGuest and around Serializer.deserializeTrimString results in the request classes. These casts add noise and compiler or IDE warnings. Clean them up so the code reads plainly and nothing about parsing changes.

In RoomGuest's unmarshal, the checkinDate, checkoutDate and vip attributes are read with ctx.attributeText, cast to String, and passed to WhitespaceConversions.trim. The casts do nothing. The other call sites that take the same value uncast suggest attributeText already returns String, and LanguageRequest passes it straight into trim. The same pattern shows up elsewhere: casts on deserializeTrimString results, on literal strings given to pushNamespaces, and on getter values given to attribute. I'm dropping only the String casts on these already-String expressions. The (String) null arguments that choose the attributeText overload stay, because removing them could make the call ambiguous.

Behaviour should not change at all. Null handling stays the same: a missing checkinDate or checkoutDate still yields null, and vip still goes through deserializeBoolean. The real check is that every touched class still compiles with the same overload resolution. A round-trip marshal/unmarshal test of RoomGuest would confirm the dates, vip and the rest come back intact.